The test classes carry Javadoc comments that begin with labels like "J2:" or "J12 FinalCrystalCurseGuard:" or "J2 to J6:". The labels point to a numbering scheme that nothing in the code defines or explains. Anyone reading the tests meets codes with no meaning, and the labels go stale once the numbering drifts. I want the comments to describe what each test or class checks in plain words, with the J-labels gone. Each description itself should stay as it is. This should apply across all the mod's test classes, including ContentTest.

In ContentTest, the class comment and each test comment open with a J-code. The class comment says "J2 to J6:", creativeTabs has "J2:", toolsAndArmour has "J3:", crystalGrowth has "J4:", moltenFluids has "J5:" and smithingTemplates has "J6:". The sentence after each label already says what the test pins down. Examples are the tab order and the four vanilla tabs, the tier numbers and unbreakable final crystal, growth into air or water sources only, shared type, bucket and liquid block, and the template tooltip keys and slot icons. The label adds only a pointer into an outside list that a reader of this code cannot resolve.

I'll drop the prefix and capitalise the first remaining word. I'll leave the rest of each sentence untouched so the documented behaviour does not shift. I considered keeping the codes or defining them in one place, but that only preserves a cross-reference nobody here needs. The method names and descriptions already identify each test. Nothing outside the comments changes: no annotations, no test bodies and no assertions. The helpers and the @BeforeAll setup also stay as they are.

The same clean-up has to go through the other test classes so that no stray J-code survives in one file: ClientTest, OreMyGodModTest, PartialLoadTest, LootAndWorldTest and CompatTest. In CompatTest the labels also carry a handler name, such as "J12 FinalCrystalCurseGuard:". There the handler name is worth keeping, since it tells the reader which class is exercised, so only the number goes. One class comment reads oddly once the label is removed: ClientTest's "J19 and J20, through…". That one needs a light rewording rather than a bare strip. No new test is needed because no behaviour changes. The existing suite should compile and pass as before, and a search for the J-code pattern across the test sources should come back empty afterwards.